The text generator screen does not build. It imports the generate view model from the wrong package and calls helper methods under names that are unclear and probably do not exist: the top-activity lookup, the network check, the show-keyboard helper, the view model's generate trigger, and the host activity's result callback. The screen should compile again and keep working as before. It should raise the keyboard after the delay, generate when asked, and pass the generated text to the generate container.

The fragment imports GenerateViewModel from a bare "viewmodel" package, but the other generate fragments point at com.i.scanner.generate.viewmodel. Inside the delayed focus task it calls TreeJumpedRectangular_2.TagsDefinedCoordinates(), NetworkUtils.EventJoiningAffecting() and KeyboardUtils.RugbyVisitsDistributing(). None of these look like real utilcode methods. The intent is clear from the comment and the type check: get the top activity, check connectivity, then show the soft input on etTextInput. So I'll use ActivityUtils.getTopActivity(), NetworkUtils.isConnected() and KeyboardUtils.showSoftInput(). The view model trigger and the container callback must match what GenerateViewModel and GenerateContainerActivity actually expose. The sibling Wifi fragment is being moved to getFlag() and onQrScanned(), and the Website fragment to onQrScanned(), so this fragment should use the same names instead of generateRequest() and showGeneratedContent(). Otherwise the three callers drift apart again.

The behaviour around these calls stays the same. The delayed task still reads _binding through a null-safe let, because the view can be gone by the time it runs. The observer stays tied to viewLifecycleOwner and still calls generate(3) on true. The content still goes to the host only when it is a GenerateContainerActivity. A test should check three things. A true flag triggers generation. The generated content reaches the container's callback. The delayed keyboard task does nothing, and does not crash, once the view is destroyed.